Opening a video screen without source bounds on the launching intent crashes, because the entry animation expects a starting rectangle. A launch with no source bounds should still open, with the video growing out of its own place rather than from a source view.

Right now, prepareScene in RJAbsVideoActivity reads the global visible rect of videoLayout. It then derives scaleX, scaleY and deltaX from fromRect with no null check. fromRect probably comes from the intent's source bounds, the way GifActivity does it, so it is null whenever a caller leaves them out. Any launch without bounds then throws a NullPointerException in prepareScene. I'd rather not require every caller to set bounds. Skipping the animation branch would scatter null checks through the scene code. Defaulting fromRect to a copy of the laid-out rect is simpler: the scales come out as 1 and the offsets as 0, so the animation runs from the view's own position. I copy with new Rect(rect) so fromRect never aliases the measured rect.

GifActivity needs the same default in its prepareScene, plus an updated comment at the intent read. I also update the comment here. A test should launch without source bounds and check that the screen does not crash and that the scales come out as 1 and the offsets as 0.